The list click listeners, such as the one in JoinPolicyActivity, implement an interface called `BaseQuickAdapter.a_2` and override a method named `a`. Nobody can tell from these names that they handle child-view clicks. The listeners should use the adapter's readable child-click interface and method names, so the code explains itself and compiles against the adapter library.

JoinPolicyItemClickListener implements `BaseQuickAdapter.a_2` and overrides `a(BaseQuickAdapter, View, int)`. The body switches on `view.getId()` and acts only on `R.id.list_item`. Other child views are ignored. Nothing in the name `a_2` or `a` says it is the item-child-click callback, and it is unclear why the names are like this. The adapter's own API names this callback `OnItemChildClickListener.onItemChildClick`. I rename the interface and the method to match and keep the parameters and body exactly as they are. A local alias or a wrapper would also work, but it would keep the unclear names around.

This cannot be done in one file. The same `a_2`/`a` pattern appears in many listeners: HospDetail, Wen, MyEarnings, SpecitalGood, Brands, MemberList, Buines, PurchaseRealBenefits, and the two HomeFragment1 listeners. All of them move together, and there are probably more that still need a look. Any other caller that invokes `a(...)` directly would break and needs checking. A test should check that tapping `list_item` still navigates and that tapping any other child view does nothing.